The row content composable no longer lines up with the shared types and helpers the rest of the codebase has moved to. It still does case-insensitive title matching through ad-hoc helpers on `StateUpdater`, and it casts label entries to a metadata type that has since been renamed. It takes the subtitle colour and background from `StateUpdater` constants and reads the progress state through the generic getter. The file should build against the consolidated APIs and keep the same matching, fallback and subtitle behaviour, so the row renders as it does today.

This composable does three jobs today. It finds a progress item whose title overlaps the current text in either direction, using `StateUpdater.containsIgnoreCase`. It picks the label whose `author` equals `selectedAuthor`, falling back to the first label, and casts each entry to `LabelData`. It builds a subtitle string, `obj5`, from item text, then from the cleaned source name, and keeps it only when it is non-blank and not already contained in `obj4`. When `connectionSettings.showSubtitle` is set, it draws that subtitle using `StateUpdater.Grey` at 0.9 alpha and `StateUpdater.Background`. Further down it reads `progressState.getValue()` as a long.

What I need is to point these call sites at the shared equivalents. Other files in the same sweep are doing the same kind of thing, renaming `StringMatcher` to `StringMatchers` and moving sentinel values such as `FloatPair.UNSPECIFIED` onto their own types. The string check becomes `StringUtils.contains(a, b, true)`, with the final flag meaning ignore case. I have to keep the argument order exactly as it is. The progress match tests both directions, `candidate.title` in `obj7` and `obj7` in `candidate.title`, and swapping them would not change which item is picked. The subtitle checks test whether `candidateText` contains `obj6`, and whether `obj4` contains `candidateText` or `cleaned`. I also have to confirm that the shared `contains` handles the empty and null cases the way the old helper did. `obj6` is forced to "" when it is null, and the blank guards run before the contains checks, so most edge cases are already filtered out. A null `candidate.title` still needs a look.

For the labels, the element type is now `BookMetadata`. I still need to check that it exposes `author` under the same name. The first-match-then-`firstOrNull` fallback, and the empty-list result when nothing is found, stay as they are. The same lookup appears twice, once for the remembered label list and once for `rememberedMetadata`, so both places get the same cast. I could fold the two into one helper. That would change the remember keys and the composition structure, though, and this change should stay mechanical.

The subtitle colour moves to `ColorMath.withAlpha(ColorValue2.Gray, 0.9f)`. The background becomes the shared unspecified sentinel `TextUnits.UNSPECIFIED`, which is probably what the old `StateUpdater.Background` amounted to, meaning no explicit background. That needs checking against the old constant's value, because a real colour there would change the rendering. For `progressState`, the long-specialised `getLongValue()` matches how `j` is used, and it probably avoids going through a boxed generic read. I should confirm that the state object actually is the long-specialised kind.

Other files in the same sweep are doing similar renames, and I need to confirm that none of the symbols this file now relies on conflict with them. Once nothing here references the `StateUpdater` string helpers, I can check whether `containsIgnoreCase` still has other callers before anyone removes it. `cleanTitle`, `floatValue` and `withOffset` on `StateUpdater` are still used here, so they stay.

A test should fix the matching semantics. A title that is a case-different substring of the query, and the reverse, should both select the candidate. A subtitle already contained in `obj4`, ignoring case, should be dropped. The source-name fallback should apply only when `obj5` is still null. The label selection should pick the label matching `selectedAuthor`, fall back to the first label when none matches, and return an empty list when there are no labels. A render check should show the subtitle drawn in the same gray, with no visible background change.